The forum screen that shows one post and its answers is hard to read and maintain. Its local names are throwaway or misspelled: intent23, answ, adapter1, hopperUpdates, documectSnap, da and hmm. Some values are built and never used, such as a map of the user id and an unused list size. Toasts glue an empty string onto an already-built message, and the same token is read twice in one loop. I want this file cleaned up as part of the wider naming tidy-up across the forum screens, with no change at all to what users see or to what is written to Firestore.

This activity shows a single post, its answers, and the like, report and notification logic around them. Over time it has gathered names that say nothing about their contents. intent23 is just an Intent to My_Post_Activity. answ is a report record built with the "REPORT" marker and sent to the Reports collection. adapter1 is the adapter for the direction spinner. hopperUpdates, used in several places, is simply a Firestore update map. documectSnap is a misspelled query snapshot. In the token loop, da and hmm both hold the same value, read twice from the document data.

There is also dead weight. In the unlike branch a HashMap named map is filled with my_id and never used, because the update call passes FieldValue.arrayRemove(uid) directly. In the answers listener, an int size is taken from answersArrayList and then ignored. Several Toasts build their text as "" plus getString(R.string.forum_fail). The empty-string prefix adds nothing, since getString already returns a String. The file name for uploaded answer images wraps System.currentTimeMillis() in String.valueOf and extra parentheses, when plain concatenation gives the same text.

I am doing renames and removals only, not a wider restructuring. The deeply nested listener chains are an obvious target, but flattening them would change control flow and error paths, and that deserves its own careful review. Here every rename is local to one lambda or method, so behaviour cannot shift. The new names follow what the rest of the forum code is moving to: intent, report, directionAdapter, updates, snapshot and token. The sibling screens get the same kind of cleanup, for example Purl becoming imageUrl and postion becoming position. The interface parameter tokentArray becomes tokenArray in NotificationCallBack, so any implementer in this activity should match, although parameter names do not affect the override.

A few cases need care. Inside the image-answer path, the same updates map is passed to two successive update calls on the post document. I keep both calls and only rename the map, because removing the repeat is a behaviour question, not a naming one. In the token loop I read the token once, before the uid check. That is safe: it is the same expression on the same document, so the printed debug line and the value added to tokensList stay identical. The "Token 234:" and "Token 23:q" log prefixes stay as they are. The replies count from the snapshot is still computed and unused. I leave that lambda in place rather than drop the get call, since removing a network read is outside this cleanup.

The unused size variable and the unused map can go, because nothing reads them. I should check that no later line in those blocks refers to size or map before deleting them. I also need a search that the renamed locals do not shadow or clash with fields, especially updates, report and token. The field answersRef and the class-level lists keep their names.

For verification, there is probably little unit coverage on this activity. The thing to pin down is that the Firestore writes are unchanged. Liking adds the uid to "array" with arrayUnion, and unliking removes it with arrayRemove. A report writes an Answers document with "REPORT" under the post id. Answer image files still use the "PostAnswer/Answer_" prefix followed by the millisecond time. The failure Toasts should show exactly the forum_fail string, and tokensList should still exclude the current user's own token.